The factory's channel list can't yet open a saved source. Looking up a source's import scope through the factory still depends on placeholder handling wired to the old factory and catalog classes. As a result, the playlist import test theFactorysChannelListOpensTheSavedSource stays ignored. The lookup should go through the real factory: when a source matches the binding stored for the current account, profile and slot, the factory should return that import scope, and otherwise return nothing. That lets the factory reopen the source the user saved and lets the test run again.

Kind 15 currently sits in w_2Pending, with a case in create, one in invoke and one in invokeSuspend. The invokeSuspend branch casts its receiver to AppViewModelFactory and reads catalogViewModel.catalogState. If the state has an accountId, it builds a SourceSelectionStore from the factory's context, the account and the profile, and asks for the binding of the current slot. It returns an ImportScope only when the bound source's type, URL, username and password all equal the given source's. Every null along the way, and any ordinary exception, yields null. A CancellationException is rethrown. The problem is that the whole branch is typed against the old factory and catalog view model. So the factory's function references for cases 11 and 12 have nothing real to dispatch to, which is probably why the test is parked.

I'm moving kind 15 out of w_2Pending entirely rather than keeping a copy there. Each kind should have exactly one home, and a stale duplicate typed against the old classes would only mislead. Its new home is w_2, where it uses AppViewModelFactory2 and its homeController state, with the same checks. The same best-effort semantics must carry over. Every missing piece (view model, state flow, state, accountId, binding) still yields null. Any mismatch in type, address, username or password still yields null. Cancellation must keep propagating and not be swallowed by the catch-all.

Other pieces have to move with it. w_2 needs kind 15 in create, invoke and invokeSuspend. FunctionRefAdapter gets cases 11 and 12, which run this lambda with withContext on the IO dispatcher using the caller's continuation. The old 11/12 in the other adapter go away. The @Ignore on theFactorysChannelListOpensTheSavedSource comes off. That test should pin down that a source saved with matching credentials resolves to the stored binding through the factory. A case with a differing password yielding no scope would also be worth covering.